When the Loop canvas is shown while its receive port is held by another connection, the open in showNotify fails. Keys 1 to 3 then try to send anyway. These sends should fail and be counted like any other failed send, and must not crash the canvas.

Today showNotify opens the connection and leaves conn null if the open fails. The send methods then call conn.newMessage straight away, so sendText and sendBinary end up dereferencing null. The existing catch probably handles only IOException. If so, the NullPointerException escapes the send path and skips whatever failure counting that catch does. I'd rather not widen the catch to include runtime exceptions, because that could hide real bugs. Guarding every key handler separately is also worse than handling it once. So both send methods should check conn at the top and throw an IOException themselves. That sends the missing connection down the same route as any other failed send.

I'll also extend the comment on showNotify to say this. The test should hold port 2000 open first, show Loop, press '1' and expect "try:1", then press '0' and expect "try:0". Then it closes the other connection before the existing Recv/Loop steps run.